In DictateMethodActivity, the anonymous CountDownTimer callbacks name their onTick parameter with an unclear placeholder, p1. Maintainers want the parameter given a descriptive name so readers can see what the value means without looking up the framework signature. Behaviour must stay exactly the same.

DictateMethodActivity creates three anonymous CountDownTimer subclasses. Two use a variable wait as their duration and one uses 50, and all three tick every 50 ms. Each overrides onTick with an empty body whose long parameter is called p1. That name says nothing: the value is the time remaining until the timer finishes. Since the body is empty, the name only matters to someone reading the code. I'll rename it to millisUntilFinished, which matches what the value means and the wording Android's documentation uses, so the override reads naturally.

I could drop the parameter name issue by leaving it, or add a comment, but renaming is the least noisy fix and touches nothing at runtime. Parameter names don't affect the method signature, so overriding and callers stay the same. The onFinish bodies stay as they are. No test is needed beyond confirming the activity still compiles and the timers still fire as before.